Several places in the sidebar code pass raw literals where Android defines named constants. Shared preferences are opened with a bare 0 as the mode, the close-system-dialogs action is written out as a string, and the status bar code uses 21 and Integer.MIN_VALUE. Readers have to know or look up what these numbers mean. They should be replaced with the framework's named constants, and behaviour must not change.

In the sidebar container view, preferences are opened in three places with a mode of 0: the "LoadNews" file in the constructor, and the ITEMS_PREFS file in getAddedItems and in removeItem. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but states the intent plainly. The settings activity opens the same "LoadNews" file and the row-flag files the same way, so it gets the same treatment, which keeps every call to these files consistent. Related cleanups belong in the same pass. The update receiver compares against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", which can become Intent.ACTION_CLOSE_SYSTEM_DIALOGS. DisplayUtils checks SDK 21 and adds Integer.MIN_VALUE with a comment explaining it. Those can become Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import.

I keep the file names and keys as they are. Changing "LoadNews", "load_news" or ITEMS_KEY would orphan stored user data. Every constant has the same value as the literal it replaces, so there is nothing to migrate. A test should confirm that the load_news flag and the saved tool-grid items still read back after an upgrade. It should also check that removeItem still writes the ';'-joined list that getAddedItems splits.